The management screens have misspelled or misleading identifiers. ManagementInfoActivity's refresh method is named getResresh, and the adapters and activities nearby use names like Strings, comeT, raceBar, activateChat and werarIndex. Rename them to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In ManagementInfoActivity, the private method getResresh takes a page of Liveness items. It updates the list only when that page is non-empty, but it always stops the refresh and load indicators. Its one caller is the GET_PARENT_LIVENESS_SUCCESS branch of the event handler. The name is simply a typo for "refresh". Because the method is private, renaming it to getRefresh and updating that call covers everything in this class. I'm keeping the "get" prefix rather than picking a more descriptive verb so the rename stays minimal.

The sibling classes get the same cleanup: list parameters named Strings become datas or list, comeT becomes departments, raceBar becomes chartView, activateChat becomes activateChart, and the misspelled counters are corrected. None of this touches logic. A test here would only pin down behaviour that is unchanged. An empty or null page should still leave the list as it is while stopping both indicators, and a successful event should still update hasMore and refresh the list. The build compiling is the main check.